Recorded elements can tell whether they are input fields, but there is no way to tell if an element is a click target, and no way to record that an input field gained focus on its own. Replay needs both facts so that automatically focused inputs are handled correctly.

ElementDescription exposes elemType and answers isInput() by comparing it with "input". Callers that need to branch on a click element have to compare the string themselves. The class also keeps nothing about whether an input was focused automatically instead of through a user tap. That is the missing piece for handling auto-focused inputs. I'll add an isClickable() check on elemType equal to "click", in the same null-safe style as isInput(). I'll also add a public boolean inputAutoFocus with a setter, which defaults to false.

I'm not parsing the flag in the constructor from elemStr, because the serialized format probably doesn't carry it. Whoever decides that focus was automatic should set it, and those callers still need a look. A test should check that isClickable() returns false when elemType is null or "input", returns true for "click", and that the setter is reflected in the field.